On the upload-WeChat-QR screen, picking an image that isn't a WeChat QR code shows the "请选择正确的图片" toast. It does not keep the earlier valid choice. If a user picks a good code and then a wrong one, tapping upload sends the rejected path and link. A rejected pick should leave the last accepted image and link untouched, and those should be what gets uploaded.

Right now onTakeSuccess assigns wechatImage = imgPath before any check. It then decodes the bitmap straight into wechatUrl. When the decoded text is empty or doesn't start with the WeChat link prefix, it toasts and returns. By then both fields already hold the bad pick. The upload button stays enabled from the earlier good pick and the preview still shows the old image. So the tv_wechat_upload click calls presenter.uploadWechat with data the user was told was wrong.

The fix is to decode into a local url, validate that, and only after it passes assign wechatImage and wechatUrl. That happens alongside loading the preview and enabling the button. I considered clearing both fields and disabling the button on rejection, but that throws away a perfectly good earlier choice for no reason. Keeping the last accepted pick matches what the screen still displays. If nothing valid was ever picked, both fields stay null, and the upload-click comment needs a wording tweak to say "accepted" instead of "picked". The null-imgPath branch I leave alone.

A test should pick a valid WeChat QR and see upload enabled. It should then pick a non-WeChat QR and see the toast. Tapping upload should still succeed with the first image.